The event bus is imported from many different packages across the app, so it is unclear which one is the shared bus and events can end up on separate instances. Every publisher and listener should go through one shared bus, reached the same way everywhere.

Today BrazeEventTracker calls listen directly on the EventBus type, for example EventBus.listen(ServiceEvent::class.java). Other classes import EventBus from bus, eventbus, events, app.events, app.rx, app.eventbus and elsewhere. Events posted on one of these never reach subscribers on another, and it is hard to tell which bus a class actually uses. All of those call sites are moving to the single app.bus.EventBus. That bus exposes its shared object through instance, so the tracker has to call EventBus.instance.listen. The other route would keep a companion-style static listen so this file stays as it is. I would rather have every caller reach the same explicit instance the same way.

Only the receiver changes in this tracker. The filters, the consumers with their 0, 2, 0 and 1 arguments, the order of the subscriptions, and the settings listener all stay as they are. Both ServiceEvent subscriptions must still fire, one filtered by ServiceEventFilter and one unfiltered. The tracker's own EventBus import probably needs to point at app.bus as well, and the other importers still need a check. A test should post ServiceEvent, UserEvent and AppEvent on the shared instance and confirm the matching consumers receive them.